The flight search box's location picker never learns which source airport is already chosen. So when the destination is being picked, it cannot show the popular cities reachable from that source. Once a source is set, the picker should know it, so that the destination step offers relevant popular cities and leaves out the source city itself.

Right now openLocationPicker builds a CalendarRequest with only the category filled in and hands it to FlightLocationPickerActivity under "CALENDAR_REQUEST". The picker gets no source, so whatever decides its suggested cities has nothing to key on. There is already a converter from the picker's CalendarRequest.Location to an AirportModel. The mirror direction is missing. I'll add a private toLocation that does the reverse and puts the IATA code in placeId, matching how a picked location comes back. Then I set calendarRequest.source from searchBoxModel.getSrc() whenever a source exists.

When there is no source yet, source stays unset, so picking a source first behaves as before. I attach the source for either category rather than only the destination, which is simpler. The picker side probably reads source already, but that still needs a look. The test should pick Bengaluru first and then open the destination picker. It should show "Popular cities" with Mumbai and Kochi and without Bengaluru, and picking Kochi should fill in "Kochi (COK)".